The water-intake loader in StepViewModel builds HealthyModel.WaterData with argument names that no longer match that class, so the code does not compile. It needs to build the object with the class's current field names, keeping the same values, so the water card shows correct data.

Today loadWaterCoroutine switches to Dispatchers.Main, because LiveData.setValue must run on the main thread, and builds HealthyModel.WaterData from named arguments: timeSlots, needDrinkIndex, rehydrationIndex, topTipText, cdTime, isAllCompleted, alreadyDrunkCount and rehydrationAllCount. WaterData probably now names these fields waterVolumes, needDrinkCount, rehydrationCount, content and isComplete, so the old names cause a compile failure. cdTime, alreadyDrunkCount and rehydrationAllCount keep their names.

I will rename only the arguments at this call site and keep the local variables as they are. Renaming the locals too would spread the change across the whole function for no gain. Two mappings need care. needDrinkIndex goes into needDrinkCount, and rehydrationStartIndex goes into rehydrationCount. An "index" passed as a "count" could be off by one, so I still need to check how the consumers read these fields. Any other callers or readers of the old WaterData property names also need a look. A test should build WaterData from known slots and check that each field carries the expected value.